The Akkha attack task is cluttered with explicit (Point) casts wherever it reads route waypoints, and it loops over attack tiles as plain Objects before casting each one. This makes the walking and attack logic harder to read and hides type mistakes until runtime. The task should read route path entries and attack tiles as points directly, with no casts, while moving along the route and attacking from attack tiles exactly as it does now.

At present AttackAkkhaTask finds the waypoint after the one the player stands on by indexing akkhaRoute.getPath() and casting each entry to Point before passing it to toWorldPoint. It does the same cast when it walks to the starting waypoint chosen by intConstants[0]. The attack-tile check loops over akkhaRoute.getAttackTiles() as Object and casts each element inside the body. These casts only make sense if the route's collections are raw or untyped. I expect that getPath() and getAttackTiles() on the route type are, or will be, declared with a Point element type, which makes the casts redundant. I still need to confirm that in the route class, because without it the cast-free calls will not compile.

I'll drop the casts and loop over attack tiles as Point, renaming the loop variable from aP to attackTile for clarity. The wrap-around index (i + 1) modulo the path size stays the same, and so do the interact call, the null-waypoint walk and the distance check. No other file in the project needs to change if the getters are already typed. A test should show unchanged behaviour: the next waypoint wraps to the first one at the end of the path, the task interacts when the player stands on an attack tile, and it walks to the configured start waypoint when the player is off the route and not moving.